When a category download fails after an earlier one succeeded, the Categories screen still opens the next screen, and it shows the previous category's wallpapers. A failed request or parse should open nothing. It should tell the user the load did not work and ask them to try again, because showing stale content as if it were the tapped category is misleading.

In Categories, the background task leaves ganeshtattoo alone when the request or the parse fails. The field is static and is only assigned on success, so it keeps the result of the last good download. onPostExecute then dismisses the dialog and starts MainPageActivity, or the ad path, with that old array. The cause is that nothing marks a failed fetch. I will clear ganeshtattoo to null after the request and before the parse. In onPostExecute, when the field is null, I will show a toast, "Could not load, please try again", and return before any intent is built. This is simpler than adding a separate error flag, because the null already means "nothing loaded". It also removes the risk of a null-pointer error on a first-ever failure. Dismissing pDialog should be guarded with isDestroyed(), because the task can finish after the activity has gone.

The test in the wallpapers/tattoo test class should load one category successfully and consume the intent it starts. It should then stop ContentServer, tap another category, and wait for a toast. Finally it should assert that no activity was started.